The journey endpoint fields, like several other screens, take their spacing and field border shape from a separate theme dimension holder, `ThemeDimens`, while the app already has a central `Dimens` object for sizes and shapes. Two sources for the same kind of value can drift apart and leave layouts inconsistent. These fields should read their dimensions from `Dimens` and look exactly as they do today: the same padding, label spacing and bordered field outline.

Right now `JourneyEndpointFields` reads `ThemeDimens.SPACING` for the row padding (start, end and bottom, no top), again as `fieldSpacing` for the label padding, where the vertical value is 1.5 times the horizontal one, and `ThemeDimens.FIELD_SHAPE` for the outline drawn with a 1-wide border. I want these reads to come from `Dimens`, which already holds shapes like `popupShape` and elevations. `Dimens` needs an entry for the field shape, typed `RoundedCornerShape` because the caller declares it that way, with the 4 dp corners of the app's text-field shape. I will switch to `Dimens.spacing`, but I still need to check that it holds the same value as `ThemeDimens.SPACING`. The comments here and in the end-field and start-icon constraint lambdas use 8 as their example, so a different value would quietly move every field.

I am not aliasing `ThemeDimens` to `Dimens`, because that keeps two names alive. Other callers need the same switch: the end-field, to-field and start-icon constraint lambdas, the time text layout, the padded container, the chip components (whose `minHeight` maps to `Dimens.buttonHeight`, which I must confirm matches) and the feedback overlay. `Dimens` needs entries for section padding, item spacing, first-row spacing and border width. Once nothing references `ThemeDimens`, it can probably go. A screenshot or layout test should show the padding, the label insets and the 4 dp rounded border unchanged.